The search request sends the industry, category and merchant id arrays by putting the raw array objects into the parameter map, so they do not go out as readable values. Each array should be sent as a single JSON text value, e.g. ids 3 and 7 as "[3,7]", so the server can parse the filters.

Right now the search method in SearchOKHttpUtil builds a TreeMap<String, Object> and puts pids under "industry_ids", cids under "category_ids" and merchant_ids under "merchant_ids" exactly as they are. Page and limit, by contrast, are already turned into strings with "" + page and "" + limit. The map's values are probably stringified later by toString when the request is built. For a Java array that gives a type-and-hash form, not the ids, so the three filters arrive as garbage.

I'll serialize each array with GsonUtils.toJSON before putting it in the map. That matches what the server expects: one text value such as "[3,7]". Joining the ids into a comma-separated string would not match that format. I'll update the comment to state the encoding. I still need to check how Gson handles a null array, since it may produce "null" rather than dropping the key. A test should build the params with ids 3 and 7 and assert that the value is "[3,7]". It should also cover an empty array and confirm that page and limit are unchanged.